The income detail list misbehaves around paging. When the total record count is an exact multiple of the page size, pulling up asks for one more page that comes back empty. That page turns on the empty-state image on top of a list that already has rows. Once that image is shown, it stays visible even after real rows load later.

A failed network request also leaves the refresh or load-more spinner running. It still moves the page counter forward, so the next try skips a page.

Pull-up should stop exactly at the last real page, and the empty image should only show when there really is nothing to show. A failed request should end the spinner and leave paging where it was, so retrying fetches the same page.

In onLoadMore the stop check is `page > count / 10` with integer division. Judging by the existing comment, paging starts from page 1. For a count like 25 that works, but for 20 the threshold is 2, so page 2 still passes the check and page 3 gets requested. For 10, page 2 gets requested. That extra page is empty. The success handler's else branch then makes tv_emity visible, and nothing in the non-empty branch ever hides it again. What I want is the number of pages rounded up, `(count + 9) / 10`, and to stop once `page >=` that value. This gives no extra page for exact multiples, still two extra pages for 25, and none at all for a count of 10 or less, including 0.

Even with the bound fixed, the empty image should track the data. So when a page comes back with rows I hide tv_emity, and the else branch keeps showing it only for a truly empty result. I am keeping the append behaviour as it is.

onFailure currently only dismisses the dialog. The page is raised before the request in onLoadMore, so a failure leaves it one ahead, and neither finishRefresh nor finishLoadMore is called. I will mirror the success-path flags: if isRefresh is set, clear it and finish the refresh. If isLoadMore is set, clear it, step page back by one, and finish the load-more. Rolling back on failure seems simpler than moving the increment after success, because initListener probably reads page when it builds the request.

Tests should pin down a few cases. Counts of 0, 10, 20 and 25 should lead to 0, 0, 1 and 2 load-more requests. A failed load-more should leave page unchanged and stop the spinner. An empty response followed by a populated one should leave the empty image hidden.